The material details page is out of step with the rest of the app. It still takes its shared-element geometry as the transition-specific info type, while callers now describe a tapped view with the general view-geometry type. It also still uses an older channel-name accessor and reports its "material_view" event through a different statistics method than the download dialog uses for "material_download". The page should accept the general geometry type, read the channel name the same way the download dialog does, and send its view event through the same tracking path, so the two events line up.

The details activity keeps a static transitionInfo and takes a TransitionInfo in its static launch method. The enter animation reads left, top, width and height from that info to grow the fake image view toward a screenWidth square. The transition type is becoming an empty subclass of ViewInfo, so the page only needs the base geometry. Typing the field, the launch parameter, startEnterAnimation and updateEnterAnimation as ViewInfo lets any caller holding plain view geometry open the page. Existing callers that still build a TransitionInfo keep compiling, because it is a ViewInfo. I probably still need to look at which launch sites build their info, but I don't need to change them for this.

For statistics, the view event goes into a JSONObject with series_id and view_channel, and it falls back to "未知" when the channel is null. The download dialog is moving to channel.getName() and already calls track2 for "material_download". So I'll switch this page to getName() and to track2 for "material_view", keeping the same event name, keys and null fallback. That way both material events are built and sent the same way. I'd rather match the existing track2 usage than add a new wrapper in StatisticsManager. Other getChannelName and trackEvent call sites elsewhere probably need the same treatment, and I still need to search for them.

I'm also relaxing updateEnterAnimation and updateTitleAlpha from private to package-private, the way EraserLayout's onAnimationUpdate is loosened. These are the bodies the ValueAnimator update listeners call. Package access probably saves the anonymous listeners a synthetic accessor hop. It also lets a test in the same package drive them directly with a mocked animator value. I don't want them public, because nothing outside the package should call them.

Edge cases stay as they are. updateEnterAnimation only acts when the animated value is at most 1. horizontalLeft and verticalTop still come from whether width plus left, and height plus top, are below the screen size. A null channel still reports "未知". A test should pin down a few things. One is that the launch method returns false for an empty articleId, an empty seriesId or a null channel. Another is that updateTitleAlpha sets the title's alpha to the animated value. A third is that the view event carries series_id and the channel's getName() value, or "未知" when null, and goes out through track2 under "material_view".